The hotel search state observer that fires the two paired search requests (the main one and the limited "available" one) still depends on an outdated sort option type and an outdated way of reaching the main-thread scheduler. The rest of the app has settled on one sort option model and on getting schedulers through the shared scheduler holder's singleton. This observer should line up with that, so the project builds with a single sort option model. The chosen sort key, order and field must still reach both requests unchanged, and results must still arrive on the main thread.

Right now, when the current params are DetailedSearchParams, the observer reads sortOption from them three times per request. It pulls key, direction and extra from a SortOption imported from the bare sort package. When no option is set it passes null for each. Those values go to searchUseCase.searchHotels and to searchHotelsWithLimit as the key, direction and extra arguments. The second request falls back to an empty HotelList on error. The two results are zipped with ResultDefaults, flat-mapped through CapturingFunction, and observed on AppSchedulers.mainScheduler, a static field.

The trouble is that two shapes of the same sort concept exist. Elsewhere the code is moving to app.sort.SortOption. CallbackDispatcher switches its import from app.search_result.SortOption to it and reads sortBy where it used to read key. CallbackAdapter reads sortBy, sortOrder and sortField. DetailedSearchParams.sortOption is probably typed as the consolidated class, so this file's old import and old field names no longer match. Scheduler access is moving the same way. The other observers and handlers now call AppSchedulers.INSTANCE.getMainScheduler() and getIoScheduler() in place of static fields or a separate Schedulers class. This file still uses the static field.

I'll point the import at app.sort.SortOption and rename the reads. The mapping is key to sortBy, direction to sortOrder and extra to sortField. That matches how CallbackAdapter fills the same parameter slots, where sortLabel becomes sortField and sortOrder stays the order. I considered keeping the old class with an adapter that converts between the two, but that keeps the duplication the rest of the codebase is removing. I'm also leaving the repeated casts and the three separate sortOption reads alone. Tidying them is tempting, but it would mix a refactor into what should be a reference update.

The argument order is where a mistake would go unnoticed, because all three values are Strings. In searchHotels the order after the page index 0 is sort by, sort order, sort field, then the filter. In searchHotelsWithLimit the empty string comes before the 0, and guestRooms and the filter come after the sort field. Swapping sortOrder and sortField would still compile. The null case has to stay as it is: with no sort option, all three arguments are null for both requests. Results should still be delivered on the main scheduler. I'm assuming getMainScheduler() hands back the same scheduler the static field did, which I still need to confirm inside AppSchedulers.

Other places need the same treatment. Any remaining reference to sort.SortOption or app.search_result.SortOption, to the fields key, direction, extra, sortKey or sortLabel, or to AppSchedulers.mainScheduler, ioScheduler, io or main has to be updated too. The same goes for imports of app.misc.Schedulers. A project-wide search should find them. Once nothing uses the old sort package class, it can probably be deleted, but I'll check that before removing it.

A test should stub the search use case and fire the observer with DetailedSearchParams carrying a SortOption with distinct sortBy, sortOrder and sortField values. It should assert that each value lands in its own slot in both searchHotels and searchHotelsWithLimit. A second case with a null sortOption should assert nulls in all three positions. A third should make the limited request fail and check that the mapper still gets the empty HotelList. If AppSchedulers allows substituting a test scheduler, the test should also confirm that the result consumer runs on the main scheduler.